The context helper's toast member is being renamed from `toaster` to `toast`, so every call site that still goes through `contextHelper.toaster.showToast` no longer matches the helper. The registration result handler has to show its messages through the renamed member, with the same text and behaviour as before.

RegisterResultHandler shows three messages through `activity.contextHelper.toaster.showToast`. One is the "验证码已经发送!" confirmation after a verification-code result arrives. Another is the server's error message from `pluginsResult.getErrormsg()`. The third is the fallback `SoundPlayer.getErrorMessage(301)` before it resets to step 0. The helper's toast field is now called `toast`, so these references probably no longer compile. I'll switch each one to `contextHelper.toast.showToast` and pass the same arguments.

I won't touch anything else in the handler. The `vCode` assignments, the 30001 branch that tags `errorTip` for password recovery, and the `setStep` calls all stay as they are. The same rename is needed in the forgot-password handler, the submit and verify-code listeners, the avatar upload handler, the login callback and the profile-edit code. I should search the whole project for any remaining `toaster` references. A test should confirm that each of the three paths still shows exactly the same toast text and reaches the same step.